The v8 DranoTro timetable migrator no longer fits the current app code. The shared date helper it uses to find a departure's service date, the field names of the setting and entry models, the collection type the timetable data source takes, and the helper for building error results have all changed. The migrator needs to follow those APIs so the project builds again. Migration must behave as it does now: the same first/last-train marking by service date, the same dropping or tolerating of bad records, and the same error collection, so existing users' widget timetables carry over intact.

Today the migrator reads v8 settings and timetable rows and turns them into DranoTroSetting and DranoTroEntry objects. For each row it works out whether it is the first or last train of a service day. It does this by comparing the service date of its departure with the neighbouring entries that share the same widgetId. It then groups the results by widget and writes them through dranoTroTimetableDataSource.updateOperations. Errors that are not exceptions go into the same exceptions list through addError. All of this is written against names that have moved. The service date comes from a toServiceDate extension. The models are built with widgetKey, stationNodeId, stationName, direction, stopPosition, headSignText, headSignColor and destinationText. Errors are built with Migrator.createError.

The fix is to follow the current APIs rather than add shims. I call DateTimeUtils.toServiceDate(...) on both departures in the isFirst and isLast checks. The comparison stays an isEqual negated with not(), so the A, B, C and A, A, B examples in the comment keep their meaning. I don't add a local extension that wraps the utility. That would hide the dependency and duplicate a helper that other code now reaches the same way.

The model constructors take the renamed parameters. For settings, widgetType, nodeId, nodeName and directionType replace the old names. For entries, timetableTrainType, trainType, trainTypeColor and destinationName replace them. The values passed in stay the same: appWidgetKey, nodeId, nodeName ?: "", upDown, stopPosition, source.trainType ?: "", the parsed colour, and source.destinationName. Passing the local named stopPosition into timetableTrainType looks odd at first. The local is only named that way, though, and the value should go through unchanged. DranoTroEntry now also wants platform and congestionLevel. The v8 source has nothing to put there as far as I can tell, so both become null rather than being invented.

The data source's updateOperations probably takes an ArrayList now rather than any List. The value coming out of the grouping is a List, so I wrap it in ArrayList(it.value) at the call site. I won't change the grouping itself. The settings accumulator also becomes arrayListOf instead of mutableListOf. That is most likely so that whatever receives it gets a concrete ArrayList too. I still need to check where that list goes. In addError I build the error with MigratorBase.errorResult(errorReason), so it still lands in the same exceptions list that reportExceptions handles.

The edge cases must stay as they are. A missing nextSearchTime still returns out of convertSetting and drops the setting. An unparsable trainTypeColor still only clears the colour and keeps the entry. A row whose departure cannot be parsed still fails on requireNotNull. The secondary repository is still cleared after conversion. None of these paths should change.

Tests should pin this down. Setting fields should map from v8 values into the renamed properties, including the empty-string fallbacks for null names. New entries should have platform and congestionLevel set to null. First/last flags should come out right for the A, B, C and A, A, B service-date sequences within one widget, and neighbours with a different widgetId should not affect them. A bad colour string should keep the entry with no colour. A setting with no next fetch time should be dropped. Finally, updateOperations should be called once per widget with that widget's entries, and addError should produce an entry in the reported errors.